The span helpers in SpanUtils fail on ordinary input. If the highlight text does not occur in the string, or is null, they crash instead of returning the text unstyled. applyStyleRange also rejects a range that ends at the last character, so the final character of a string can never be styled. These helpers should degrade gracefully and accept a range that runs to the end of the text.

The first helper takes the result of text.indexOf(highlight) and passes it straight to setSpan. When the highlight is absent, the index is -1, which is an invalid span position and probably throws. The later method has the same flaw with highlightText, and it also calls indexOf without checking for null. The simplest fix that matches each method's existing style is to return the original text unchanged when there is nothing to highlight. The early return already used for empty text returns null instead, but returning the text beats throwing or returning null, since callers probably put the result straight into a view.

In applyStyleRange, end is an exclusive span bound, so end equal to text.length() is valid. The current end >= text.length() check is off by one. I'll change it to end > text.length() and update the comment so "abcd" accepts end 4 and rejects end 5. Tests should pin down a missing highlight, a null highlight, a match at the end of the string, and the boundary ranges 0..length accepted and 0..length+1 rejected.